The chat message holders resolve an announce tag URL and an announce type by calling free-standing helpers with the value passed as an argument, while the helpers are now meant to be used on the value itself. The holders should follow that style and keep resolving exactly as they do today.

Right now the holder calls buildAnnounceTagUrl(tagId) when the avatar frame tag id is non-empty. Otherwise it falls back to the announce CP avatar URL and calls toAnnounceType(msgExt?.announce_cp_type) to reach resource.labelResUrl. UserTextMessageHolder makes the same toAnnounceType call. I'm switching all three call sites to receiver form, tagId.buildAnnounceTagUrl() and msgExt?.announce_cp_type.toAnnounceType(). I'm not adding local wrappers, because that would leave two styles in place.

One edge case needs care. announce_cp_type is a nullable String, so toAnnounceType has to be an extension on String? for the safe-call expression to compile. It must still give null for null or unknown types, because the comment above relies on null taking the synchronous path. The helper declarations probably need a look. A test should check that a known type yields its labelResUrl, and that null or an unknown type yields null.